The insurance quote form never asks whether the driver's car is already insured, so we cannot find out who their current insurer is. The form the server sends for the first quote step should ask "Tenho seguro para este carro". Only when the driver says yes should a "Seguradora atual" field appear. Tapping that field should open the existing insurer search screen, so the driver picks the insurer from the insurers' list instead of typing it. Drivers without insurance must never see the insurer field. Quotes for already-insured cars depend on this answer.

The quote screen builds its steps from the form description the server sends through `setQuotes`. It renders whatever fields that description contains. The existing tests cover status changes and selecting an offer, but nothing checks the form content itself. The served form in the server stub data has no question about existing insurance and no current-insurer field, so the missing question lives in the form definition as much as in the app. I want to add the question and a dependent insurer field to the quote form under `insurance.quoteForm`. I also need to make sure the renderer can show a field only when another field has a given answer. That conditional display probably needs support in the form model or the Compose rendering. I still have to check whether something similar already exists before adding it.

For the insurer field I want to reuse the existing combo search flow and not add a free-text input. Tapping the field should start `InsurerQuoteSearchCompanyActivity` for a result, with the combo's id passed as the `comboId` extra. I'll use "currentInsurer" as that id so the chosen insurer maps back to the right field. Other comboboxes on the form probably already work this way, which keeps the search screen unchanged.

The test should run against the real stub form, not a hand-made one, so the form definition and the app cannot drift apart. With no server answering, the status request fails and shows an error dialog. I wait for that dialog and dismiss it. Then I set the status to QUOTATION_START and the route to quote_step_1, and load the parsed `quoteForm` into the screen. I need a small Compose test helper that finds nodes by text and clicks them from a Robolectric activity, because the form is Compose-based.

The test must pin down three things. First, "Seguradora atual" is absent before the driver says the car is insured; that is the edge case that keeps uninsured drivers from seeing it. Second, after clicking "Tenho seguro para este carro" the field appears and is clickable. Third, clicking it starts the search activity with `comboId` set to "currentInsurer". I'll read the started intent through the shadow activity and check both the component class name and that extra.